In the activity tab list, pull-to-refresh and load-more keep showing their spinners forever whenever the server returns a non-"0" state or the request fails at the network level. The user sees the toast, but the list stays stuck in its loading state and can't be refreshed again. Both failure paths should end the refresh or load, the same way success does, across all the paged list screens.

Right now, in TabActivityFragment's request callbacks, a response whose state isn't "0" only shows the "获取数据异常" toast and leaves the list alone. onErrorResponse shows "网络异常" and then logs details from networkResponse. Neither path ever tells mLv that the operation has ended, so the AutoListView probably stays in its refreshing or loading footer state. The `what` argument already tells me which kind of request this was: 0 means a refresh, anything else means a load-more. So on failure I call onRefreshComplete or onLoadComplete to match.

In the error listener, the call has to come before the log line, next to the toast. networkResponse can be null when there was no HTTP reply, and then the log throws into the empty catch and anything after it never runs. The comments need updating to describe the new order. The same gap exists in the other tab and home fragments, so they get the same line. One case stays open: a null resp or null state still throws before any completion call, and I should look at that. A test should drive both failure paths, once for refresh and once for load-more, and assert the list leaves its loading state.